The generated presenter factories, including the one for ContactsPresenter, are written against short, unclear type names such as a_2, b_2, f_2 and c.b.b_2 instead of the types they actually mean. As a result it is hard to tell what each provider supplies, and the factories cannot link to the dependency-injection and framework APIs the rest of the app expects. Every factory should declare its providers and its factory contract with the real injection, image-loader and app-manager types, without changing which values a presenter receives or how it is built.

ContactsPresenterFactory implements c.b.b_2<ContactsPresenter> and holds six fields of type a_2<...>, one per value a presenter needs. The constructor, the static create and the static provide all take the same six parameters. provide calls get on the model and view providers and passes those values to the ContactsPresenter constructor. It then assigns the remaining values through ContactsPresenterInjector setters, starting with setErrorHandler. Two of the fields use b_2 and f_2, which come from com.jess.arms.b.e and com.jess.arms.c. Nothing about those names says what they hold.

The problem is only in how the factory names its types. Its logic is fine. The sibling factories use the same short names, and they also have readable counterparts. From them I can map a_2 to javax.inject.Provider, c.b.b_2 to dagger.internal.Factory, the com.jess.arms.b.e type to com.jess.arms.http.imageloader.ImageLoader, and the com.jess.arms.c type to com.jess.arms.integration.AppManager. The fix is to apply that mapping consistently wherever these names appear.

I am going to substitute types one for one and leave the field names, parameter order, comments and bodies as they are. I could also reshape the factories, for example by merging provide into get or reordering parameters. That would mean changing call sites and component code for no functional gain, and it would make this change harder to review. The existing file already writes the factory interface fully qualified, so I keep that form as dagger.internal.Factory. I import Provider, ImageLoader and AppManager, replacing the old imports.

One thing needs care in this file. The field named appManagerProvider is typed with the image-loader class, and imageLoaderProvider is typed with the app-manager class. The same pairing holds for the matching constructor, create and provide parameters. If I map types faithfully, appManagerProvider becomes Provider<ImageLoader> and imageLoaderProvider becomes Provider<AppManager>. The names and types then visibly disagree, which the short names used to hide. I will not fix this by swapping the types, because that would change which object lands in which setter. I still need to check the rest of provide to see which injector setter each of these two providers feeds. If a value goes to the wrong setter, that is a real defect and should be raised on its own. The other factories, such as PreSellOrderPayPresenterFactory, pair imageLoaderProvider with ImageLoader and appManagerProvider with AppManager.

The same substitution has to reach every factory that uses these names: PreSellOrderPayPresenterFactory, LoginPresenterFactory, UserRegistPresenterFactory and the rest. Some of them use newInstance instead of provide, and LoginPresenterFactory imports Factory directly instead of qualifying it. Their shapes differ, but the mapping is the same. I also need to check the component code that calls create, and anything else still referring to the old types. A partial rename would leave the build broken.

Tests should cover the following. Everything compiles against the real Provider and Factory types. ContactsPresenterFactory.create followed by get builds a presenter whose model and view are the values the providers supplied. The factory returns a new presenter on each call and does not cache one. The error handler, application, image loader and app manager values reach the presenter through the injector. A focused check should pin down which object ends up in the image-loader slot and which in the app-manager slot, so the mismatched field names cannot hide a swap.